Sorting event handler descriptors for the reality view fails with a NullPointerException when a subscriber mask has no trigger type or no execution mode set. Such handlers should still sort cleanly, falling through to the remaining ordering rules, so the view can list them instead of breaking.

The comparator calls getID() directly on triggerType1 and on executionMode1 when it orders by trigger type and by synchronous versus asynchronous execution. A mask without a trigger type or execution mode makes those calls throw, and the sort aborts. The checks just before each block return 1 in some cases. They probably handle mismatched presence, so I assume the case that still reaches these lines is probably both values being null. I still need to check exactly which combinations those earlier checks cover.

The smallest fix is to test triggerType1 and executionMode1 for null inside the existing conditions. When the value is null, the comparison is skipped and the comparator moves on to the next criterion, which treats the two as equal at that level. This is less invasive than restructuring the method around a null-aware helper. It relies on the earlier checks ruling out triggerType2 or executionMode2 being null while the first side is not, because the second side is still dereferenced. I should confirm that before relying on it. A test should sort descriptors whose masks lack a trigger type and an execution mode, mixed with fully populated ones. It should assert that no exception is thrown and that the ordering stays consistent.